The input panel helper has unclear code. The field holding a global layout listener is named as if it were a view tree observer. The edit field's layout params are declared as the base type, which forces a cast just to set the weight. Make both read plainly, with behaviour unchanged.

In the helper, mViewTreeObserver is really an OnGlobalLayoutListener instance. The name suggests the ViewTreeObserver itself, which misleads anyone reading the add and remove calls. I am renaming it to mGlobalLayoutListener, so every reference to the field inside this class has to be updated too. I also still need to check that nothing outside the class touches the field by its old name. It is package-private, so that check covers the package.

In the edit-field setup, the params are built as LinearLayout.LayoutParams with zero width and WRAP_CONTENT height but stored in a ViewGroup.LayoutParams variable, then cast back to set weight 1. I will declare the variable as LinearLayout.LayoutParams directly and drop the cast. The width, height, weight and addView call stay identical. There is no logic change, so a test only needs to pin down that the field still fills the space the two buttons leave.